The plan screen and the fragments around it rely on in-house wrappers that are opaque, inconsistent or oddly named: a custom base activity, a view helper for nested scrolling, a click listener whose callback takes an unclear RecyclerView type, and a plans callback from a separate module. We want these screens built on the standard AndroidX activity and view APIs and on the shared adapter package. Behaviour must not change: the grid stays non-nested-scrolling and the plans still load on open.

At present Plan extends BaseActivity and implements OnItemClickListener from module.main.common.adapter. Its callback is onItemClick(int, RecyclerView.g), and RecyclerView.g is an unclear type. It turns off nested scrolling through ViewHelper and loads plans with a PlansCallback. The same cleanup runs across the other screens: Account, Service and Home move to requireContext(), getActivity(), ViewCompat, ContextCompat, Glide and SweetAlertDialog. They also move to the listener and adapters in app.ui.adapter. Plan has to match so the shared PlanAdapter interface lines up. I'll make Plan extend AppCompatActivity and implement AdapterChangeListener. Its method becomes onAdapterChanged(int position, RecyclerView.Adapter holder). The body stays as it is and still indexes planList by position, which must stay in step with the adapter's list. Nested scrolling is turned off with ViewCompat.setNestedScrollingEnabled(rv, false), and the plan request now uses PlanCallback from n.a.a.d.callback. I keep that package as it is rather than move the callback now.

Anything Plan got from BaseActivity that the rest of its code still uses needs a look, because AppCompatActivity may not supply it. PlanAdapter probably needs to hold its listener as an AdapterChangeListener, and PlanCallback's constructor must accept Plan. A check should open the plan screen and confirm the grid fills from getPlans. Tapping an item should still act on that position's URL, and the list should still scroll with its parent.